In the main activity, the local variables that hold fragments looked up by tag have placeholder names: `test`, `test1` and `test2`. They sit in the PIN-dialog dismissal, the cancel handlers of several confirmation dialogs, and the PIN check in `verifica`. The names say nothing about which fragment is held, so the Settings, Home and Messages handling is hard to read and easy to mix up. Each of these variables should be named after the fragment it holds. Behaviour must not change in any way: same lookups, same visibility checks, same calls, same preference writes.

In `DismissDialog`, in three `onClick` handlers for the "annulla" buttons, and in both branches of `verifica`, the activity looks up a fragment with `getSupportFragmentManager().findFragmentByTag(...)` and casts it to a concrete class. The Settings lookups go into a local called `test`, Home into `test1` and Messages into `test2`. The code then checks for null and `isVisible()` and calls methods such as `chek`, `chekka`, `unchekka1` or `DialogoDomanda`.

The only problem is naming. `verifica` is the worst case. It looks up `test2` at the top, uses it in an `else if` condition about stopping `UpdateService`, then handles `test1` for Home, and only near the end comes back to `test2` to call `DialogoDomanda`. Keeping track of which numbered placeholder is the Messages fragment across that distance invites mistakes. The related files are getting the same treatment: `T` becomes `timer`, `im` becomes `imgLogo`, and `inter` holding a banner id becomes `banner`. So the goal is consistent, meaningful names, not a logic change.

I will rename each local after its type and tag: `settings_fragment`, `home_fragment` and `messages_fragment`. I keep the underscore style because it matches the class names `Settings_Fragment`, `Home_Fragment` and `Messages_Fragment`.

I considered pulling the repeated Settings lookup-and-visible check into a helper, since the same pattern appears several times. I am not doing that here. The blocks differ in what they call: `chek(c)`, `chekka()`, `unchekka1()`, or the `getTagg()`-dependent sequence. Some also clear the "tag" preference and some do not. A helper would mix a refactor with a rename and make it harder to confirm that nothing changed. Renaming alone keeps the risk near zero.

The variables are method-local or local to anonymous `OnClickListener.onClick` bodies, so there are no shadowing concerns with outer names. The `c` used in one handler is unaffected. Inside `verifica`, the renamed locals sit in mutually exclusive branches: the success branch uses `home_fragment` and `messages_fragment`, and the PIN-error branch declares its own Settings local. So no name clashes. I must rename every use in each scope. That includes the `messages_fragment == null || !messages_fragment.isVisible()` condition, which is easy to miss because it sits far from its declaration.

I will leave alone the duplicate `alertDialogConferma.dismiss()` calls, the `commit()` calls on preferences, and the unguarded `Integer.parseInt(getTagg())`. They are outside this rename and changing them would alter behaviour.

There is nothing new to test, since behaviour is identical. A compile is the main check, because any missed rename fails to build. Existing behaviour worth pinning down includes:
- a wrong PIN with "Settings" visible and tag "1" still calls `chek(1)` then `unchekka1()` and clears the tag;
- a correct PIN with Messages visible still calls `DialogoDomanda`;
- with a correct PIN, an empty tag, Messages absent and gallery empty, `UpdateService` is still stopped.